The links screen, which also serves as the "today" view, is still written against a set of unclearly named fragment and dialog wrappers instead of the standard AndroidX Fragment, AppCompat dialog and ViewModel APIs. Its lifecycle overrides set a flag instead of calling through to the base class, and its dialogs are built through indirect helpers. The settings and history screens are being moved to the standard APIs, so this screen needs the same treatment. It should keep its current behaviour: the edit/add dialog, the pending-add handling on resume, and closing the dialog when the view is torn down.

Right now the fragment reads its arguments through `Q()` and its context through `R()`. It overrides `E()`, `I()` and `M(View)` as its teardown, resume and view-created hooks. It reaches the activity through a cast to `ActivityHost` and builds its ViewModel with an `AppContainer` object that takes the fragment and a factory. Dialogs come from a `LinkResolver` builder: the view is assigned by casting its `target` to `DialogParams`, and `build()` returns an `AlertDialog2`. Teardown and resume set `this.I = true` and never call a base implementation. What these names do is unclear from this file. That alone is reason to move to calls whose contract is documented.

I'll map each hook onto the standard Fragment API. `E()` becomes `onDestroyView()`. It still dismisses the stored dialog and then calls `super.onDestroyView()`. `I()` becomes `onResume()`, which calls `super.onResume()` before `checkPendingAdd()`. `M(View)` becomes `onViewCreated(View, Bundle)`. Arguments come from `requireArguments()`, the context from `requireContext()`, and the activity from `requireActivity()`, cast directly to `NativeMainActivity` without the `ActivityHost` hop. The ViewModel comes from `new ViewModelProvider(this, factory)` with the existing `PrimaryModelFactory(appContainer, 3)`. I follow the same pattern in the settings and history fragments so all three screens read alike.

For the observer I switch from `r()` to `getViewLifecycleOwner()`. That ties the `MultiCallback(6, this)` subscription to the view rather than the fragment. It matters because the callback touches views that `onDestroyView` makes stale. The LiveData I observe on `TodayViewModel` becomes `stateLive` instead of `links`. That depends on the ViewModel exposing that field, so it needs checking alongside this file.

The dialog needs the most care. I use `AlertDialog.Builder` with `setView(layout)` and `create()`. The old builder set the resource 2131886357 as a neutral button and 2131886493 as a negative button with no listener. I make 2131886357 the negative button and 2131886493 the positive button, both with null listeners. The comment says `DialogShowListener` attaches the save handling to the primary button after show. So I need to confirm which button it now looks up, probably `BUTTON_POSITIVE`. Otherwise save would be wired to the wrong button or to none. The dialog still has to be stored in `this.dialog` before `show()`, because the listener finds the button through that field. The stored type changes from `AlertDialog2` to `AlertDialog`, and any code that reads the field has to follow.

There are smaller points. `new LinearLayoutManager(1)` does not match a standard constructor. I write `new LinearLayoutManager(context, 1, false)`, which keeps orientation 1 as vertical. The `startAdd` flag is still read and cleared on `requireArguments()` before `showEditDialog(null)`, so each request opens the dialog only once. The `today` flag is still read from the same arguments. `requireArguments()` throws when a fragment has no arguments, while the old accessor's behaviour is unclear. So anywhere this fragment is created has to supply a bundle. Imports for the old wrapper types go away, and `ViewModelProvider` and AppCompat `AlertDialog` come in.

A test should pin down several things. Resuming with `startAdd` true opens the edit dialog once and leaves the flag false. A second resume does not reopen it. Destroying the view dismisses an open dialog. Tapping the positive button runs the save path, and the negative button just closes the dialog. After the view is destroyed and recreated, observer updates reach only the new view. The "today" argument should still drop the add row and route the empty text to `fetchFallback` instead of `refresh`.